The UI tests tap buttons and rows with performClick() even when those views are hidden or collapsed on screen, so a test can pass while a real user could never make that tap. Taps in tests should fail when the target is not actually visible.

Today the receipt test finds btn_send_receipt inside the SendReceiptDialogFragment view and calls performClick() on it directly. Robolectric runs the click listener regardless of whether the view or one of its parents is gone or invisible. So the validity-error and success paths could pass even if the send button had been hidden by a layout change. The same pattern shows up across the suite: TourTest, OfferTest, HistoryTest, the Trip helper and others all call performClick on views looked up by id.

I want one small extension, shown(), that asserts isShown and returns the view, so each call becomes shown().performClick(). A chained helper is easier to apply across every file than wrapping each call in an assert. It also keeps waitFor and enabled usage intact. In the receipt test, the button has to be shown on both presses, including the second one after the error snackbar. A failing message naming the view would help debugging.